The mesh warper keeps its triangles and transforms in raw, untyped lists and casts on every lookup. Its parameter names are single letters, so it is easy to mix up which triangle is the source and which is the destination. Please make the code clearer and type-checked without changing what it does. A transform built in the wrong direction silently warps the wrong way.

Right now `destTriangles` and `transforms` are raw `ArrayList`s declared together in one statement. `mapPoint` casts each element back to `Triangle` or `AffineTransform` inside the per-pixel search loop. `addTriangle(Triangle s, Triangle d)` stores `d` and builds the transform with `fromTriangles(d, s)`. That is the dest-to-source direction the comment describes, but with one-letter names it is easy to misread or swap. I'll give the lists their generic element types and declare them separately, which lets me drop the casts. I'll also rename the parameters to `source` and `dest`. That keeps the call order readable against the comment and the public signature's argument order unchanged for callers. I'm not restructuring into a list of pairs: the parallel lists are indexed together and it works, so this stays a readability change.

In the base warper I'll rename the misleading `srcLeft` to `destLeft`, since it holds `destRect.left`. I'll also rename `topInt` to `topLeftIndex` and inline the blended colour. Behaviour should be identical, so the existing warping tests should pass as they are. A useful check is that a non-identity triangle pair still maps dest points back to the expected source points. Another is that overlapping triangles still resolve to the first one added.